The sync thread works, but many of its variable and parameter names say the wrong thing. The checksum string is called an MD5 though it is only a byte sum. One flag name is misspelled. The delete and update methods for activities and benefits reuse parameter names copied from the add or project methods. A boolean that holds the server's success reply is named as if it held an error. Other names are opaque. Please give these values names that match what they hold. The sync protocol and the app's behaviour must not change.

In this sync class each upload or download method opens a socket and writes a fixed sequence of ints and UTF strings. It then reads back either a boolean or further records. The logic is sound, but the names mislead the reader. In the activity edit-down path, the string fed into the checksum is called `md5`, yet the code only adds up the bytes of `getBytes()` into an int. The boolean read back from the server is spelled `atalizar`. `delatividadesup` takes its argument as `addatividade`, and `delbeneficiosup` takes the same name even though it handles a benefit. `updateatividadesup` and `updatebeneficiosup` both call their argument `uprojeto`. `getidservidorbeneficios` names its parameter `idlocalatividade`, although it passes it to `Beneficios.obterpeloid`.

The download paths have the same trouble. In the costs add-down loop, `maxautoenvio` holds the server id read from the stream and is compared with `idmaximoenviado`, so the name says nothing about that comparison. In the costs edit-down path, `valordapontadasincfilho` holds the result of `Custos.miniddatasinc`, while the activity path already calls that same value `miniddatasinc`. The partner edit-down path keeps the result of `Parceiros.mindatasinc` in `step1str`. In `addprojetoup`, `delprojetoup` and `updateprojetoup`, the variable `retsiterror` starts false and is set from the server's `readBoolean()`. It is reset to false in both catch blocks and then returned. It is true only on success, so the name has the meaning backwards.

I am only renaming. I am not restructuring these methods. The repeated socket boilerplate could be pulled into a helper, and the sync paths could be merged. But any change to the order of writes and reads would break the contract with the server, and a rename cannot do that. Where a good name already exists elsewhere in the class, I reuse it. For example, `miniddatasinc` from the activity path goes into the costs path, so that parallel code reads the same way. I pick `sucesso` for the project methods because it states what true means. I pick `maxidservidor` because that is what the value read from the stream holds.

Collisions need care. Naming a local `miniddatasinc` or `mindatasinc` while calling the static methods `Custos.miniddatasinc` and `Parceiros.mindatasinc` compiles in Java, because methods and variables live in separate namespaces. I still need to check that the class has no field called `sucesso`, `bytes`, `checksumlocal` or `maxidservidor`, because a local with the same name would quietly shadow it. Every use inside each method body has to be renamed along with the declaration. The costs edit-down path reads the id in four places. The project methods assign the success flag in the try block and in both catches. A rename that misses one use would either fail to compile or, with a shadowed field, change behaviour.

Nothing outside this file should need to change. All the renamed identifiers are private parameters or locals. The one public method, `getidservidorbeneficios`, keeps its signature, and only its parameter name changes. Callers pass arguments by position, so they are not affected. The checksum expressions stay exactly as they are, including which getters are concatenated. The server computes its own value for comparison, so the bytes must not change.

A test should confirm that nothing on the wire moved. For each touched method, a fake server socket can record the sequence of ints and UTF strings the client writes and feed back fixed replies. The recorded sequence must be the same as before. The checksum int for a known record must match the value computed by the old expression. The project up-methods must return whatever boolean the server sends, and false when an IOException is thrown. The costs add-down loop must still stop once the server id it reads is no longer greater than the last id it inserted.